The R&D screen crashes the app when the background network work fails, for example when the connection drops while loading the car or upgrading a component. An unhandled failure in that work should not kill the app. The screen should also not touch the progress bar from a background thread.

In ReDActivity's setup, a bare GlobalScope.launch does the loading work: getAuto, getCarCharacters and the rest. The upgrade path also launches UpdateReD in the background. These launches have no handler, so any exception from the network calls propagates out of the coroutine and takes the process down. The setup coroutine also sets simpleProgressBar.visibility to VISIBLE while it is running on the default dispatcher, which is off the UI thread. I'll pass GlobalData.exceptionHandler to both launches, the same handler BuyEngineActivity, SelectCarActivity and SelectHistoricalCarActivity are being switched to, so failures are caught in one shared place. I'll move the visibility change into runOnUiThread.

A per-call runCatching, as ChangeLiveryActivity uses around setAuto, would suit a single call with a clear fallback. Here there are several calls in sequence, so the shared handler fits better. One catch is that when a call throws, the nested Main launch that hides the progress bar never runs, so the spinner probably stays visible. A test should pin down that a failing network call no longer crashes the screen.